The reading screen's play/pause icon handler picks its drawables by raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which image is meant. The icon swapping should refer to the named drawables, so it keeps pointing at the right images and reads clearly.

ReadingIconHandler toggles the play icon by branching on the mediaKey1 preference. If the preference is set, it alternates between two pause images using mediaPlayFlag. Otherwise it alternates between two media images using playFlag. Each image is passed to getDrawable as a bare integer such as 2130837712. Those numbers only match the drawables as long as the generated R class assigns them the same way, and nothing in the code says which image each one is. I'm replacing them with R.drawable.yang_pause1, yang_pause2, yang_meadia1 and yang_media2 and importing com.valrevik.R. The control flow and the flag flips stay exactly as they are.

The same literals appear elsewhere: showStopped in ReadingActivity and PlayToggleClickListener both use these IDs. BaseMessageHandler also has literal string and view IDs and a raw gravity of 3. All of these should move to named references together, so no stray number is left to go stale. Because "yang_meadia1" is spelled differently from its sibling, I need to confirm the resource really has that name, or the build fails. A test should check that each branch ends up showing the expected named drawable.